Starting a move resets the swap, hint and cascade flags in more than one place. This invites those resets to drift apart. The rule for when a new player turn begins is also hard to read. Both should be easier to maintain, and game behaviour must stay exactly the same.

Right now saveSnapshot clears pendingSwap, pendingHint and cascading inline before it bumps boardStep and stores a snapshot. I want that "start of a move" reset done through one shared helper, beginMove, so saveSnapshot and any other entry point clear the same set of flags. If the set ever grows, nothing gets missed. I still need to check every other spot that clears these flags by hand and route it through the helper too. The boardStep increment and the booster-count capture stay where they are.

The turn-reset condition repeats activeLane.getSlotIndex() == 0 in both combat branches. Pulling it out gives combatMode && slot 0 && (slotBefore == 1 || usedExtraTurn). That is the same boolean, so the non-combat branch, the keepSlot guard and the clearHint call that follows are all unchanged. Tests should pin down that behaviour does not change: the shuffle power still shuffles and hands the turn back. Test setup can use a shared level-start helper rather than booting and syncing by hand.